The plan screens build their Dagger `PlanComponent` with a module called `DetailModule`. That name says nothing about plans and is easy to mix up with detail-specific wiring. The plan feature's DI module should carry a plan-specific name, and every plan activity should keep injecting `PlanPresenter` as it does today.

Right now `PlanDetailActivity.setupActivityComponent` builds `DaggerPlanComponent` with `appComponent(appComponent)` and `.detailModule(new DetailModule(this))`, then injects itself. The module's name doesn't match the component it belongs to. Many other plan activities use the same builder chain, including `PlanDraftsActivity`, `CreatPlanOneActivity`, `CreatPlanTwoActivity`, `SelectPlanActivity` and the decompose screens. So the module itself is renamed to `PlanModule`, not only this call site. Because Dagger generates the builder setter from the module class name, it becomes `planModule(...)`. Every caller has to switch its import and builder call, or the build fails.

I'm keeping the constructor that takes the activity, so it is still `new PlanModule(this)`, and the rest of the chain stays as it is. The module class, its package entry and `PlanComponent`'s module list also need updating. Any other component that still refers to `DetailModule` needs a look. The build compiling is the real test. After that, a quick run of one plan screen should confirm the presenter still gets injected.